The keyboard shortcuts for the library do nothing on the unified library screen. The shortcuts for the statistics view and for the artist, album, folder and playlist tabs should each take the user straight to that view from wherever they are on the screen. That includes an open album or another view stacked above the tabs. Tab navigation also skips this screen, because its tab row and its paged content are not reachable as sections. Keyboard users should be able to jump to any library tab or the stats and then Tab between the tabs and their content.

Right now UnifiedLibraryScreen has no link to the app-wide focus state in AppFocusManager. statsViewVisible is a plain remembered flag. The tab is chosen by the HorizontalPager's pagerState, whose current page mod 4 gives the category, and that category is saved to libraryPrefs.lastLibraryTab. Views can sit above the tabs: showAlbums, openedAlbumId and selectedViewData. A library shortcut that gets set as pendingShortcut is never consumed here. Neither the ScrollableTabRow nor the pager carries a focus section, so Tab navigation has nothing to land on.

I'll follow the pattern the player and global library screens use, calling AppFocusManager.handle from a LaunchedEffect(Unit). handle collects pendingShortcut, clears it and runs the action for the listed shortcuts only, so other screens keep theirs. OPEN_STATS sets statsViewVisible to true. Any of the four tab shortcuts sets it to false, clears showAlbums, openedAlbumId and selectedViewData, and records the wanted tab as an index from 0 to 3, with playlists at 3.

The pager scroll can't happen inside the handler. The pagerState exists only further down, inside the block that shows the tabs, and that block appears only once the overlying views close. So I keep a nullable shortcutTab state at screen level and add a LaunchedEffect keyed on it next to the pager. That effect animates to the page in the current block of four: currentPage minus currentPage mod 4, plus the tab. This matches what a tab tap does on a pager that probably wraps by using a large page count, so there is no jump back to the start. After the scroll it resets shortcutTab to null so the same shortcut can fire again. If the tab block isn't composed yet when the shortcut arrives, the value waits in state and the effect picks it up when the pager appears. The existing currentPage effect then saves lastLibraryTab as usual.

For Tab navigation I mark the ScrollableTabRow with focusSection(FocusSection.LIBRARY_TABS) and the pager with focusSection(FocusSection.LIBRARY_CONTENT). These constants and the shortcut entries have to exist in the FocusSection and AppShortcut enums. The key handler also needs a look to confirm these shortcuts route to this page. Unlike the global library screen, this one doesn't call AppFocusManager.focus after a shortcut, so arrival doesn't start Tab navigation. I'll leave it that way.

Tests should pin down four things. The stats shortcut shows the stats view. Each tab shortcut closes the stats, album and selected views and lands on the correct category. Starting from a page deep in a later block of four keeps the pager in that block. A shortcut that isn't in the list is left pending for another screen.